Screens across the app each build their own one-button informational alerts, so titles, the OK button and cancel behaviour drift from screen to screen. We want one shared way to show a titled message with a single OK button. It should accept the message as either plain text or a string resource, support optional cancelability, and take an optional action on OK.

The helper class currently holds Bluetooth, connectivity and preference utilities plus meter frame code, but nothing for user-facing dialogs. The need is a single entry point for a simple OK alert that callers can reuse instead of repeating AlertDialog.Builder chains. I'll add a variant that takes a message string and an overload that takes a message resource id and resolves it through context.getString before delegating, so the two can't diverge.

The listener may be null, meaning OK just dismisses. Rather than handing null straight to setPositiveButton, I'll pass it through the project's existing ClickListenerWrapper from app.net.tls. I still need to check that the wrapper really tolerates a null listener and that the positive button dismisses the dialog either way. The button text comes from android.R.string.ok, and cancelability is left to the caller. A test should pin down the title, the message and the cancelable flag. It should also show that OK with a null listener only closes the dialog, and that OK with a non-null listener invokes it exactly once.